Grandma's idle logic doesn't build against the current game-speed settings: its "stay idle" check reads the pause state through a cast and relies on frozen and test-mode flags. The behaviour must hold: while paused, frozen or in test mode, she schedules no new idle timer.

Right now, at the end of the idle handling, Grandma returns early when `GameSpeed.paused.value as Boolean` is true or when `GameSpeed.isFrozen` or `GameSpeed.isTestMode` is set. Otherwise she calls `scheduleTimer()`. `GameSpeed` is gaining `isFrozen` and `isTestMode` as plain vars, so those two reads resolve once that lands. The pause read is the awkward part. It goes through a `.value` and an `as Boolean` cast. I want to read `GameSpeed.paused` directly as a boolean. I still need to confirm that `paused` is declared that way, because the new `GameSpeed.value` AtomicBoolean is a separate "speed forced" flag and must not be confused with pause. The early return and the scheduling call stay as they are.

I'm also adding a private `landscapeInfo` getter typed as `LandscapeInfo` over `landscape.info`, with its import. Other parts of Grandma probably want that typed access. A test should set each of paused, frozen and test mode in turn and check that no timer is scheduled. With all three clear, exactly one timer should be scheduled.